In FreeTextAnnotation.findTextIndex, the variable that holds the smallest distance seen so far is named `dx`. That name reads like a horizontal offset, but it is really a Euclidean distance, which misleads anyone reading the hit-testing code. Rename it so the intent is clear, and keep the behaviour exactly as it is.

findTextIndex walks the characters of the display text. If a character's bounds contain the point, it returns that index straight away. Otherwise it computes GeometryUtil.distance from the character's center to (pageX, pageY), and whenever that distance is strictly smaller than the running minimum it stores the distance and the index in `rtn`. The minimum starts at Float.MAX_VALUE, and `rtn` starts at -1 for the case where there is no text. The running minimum is called `dx`, which suggests an x-delta rather than a full 2D distance. I'm renaming it to `nearestDistance`, which says what it holds.

The change is purely a local rename. I'm keeping the initial value and the strict less-than comparison, so when two characters are equally close the earlier one still wins. Because the variable is method-local, nothing outside this method refers to it. Existing tests, if there are any, should pass unchanged. The behaviour worth covering is a point outside the text snapping to the nearest character and empty text returning -1.